The bitmap loader behind picture splicing still compiles against unclearly named helper packages (h.Unit, h.x.c.Function0, h.x.d.Intrinsics, h.x.d.Lambda) instead of the real Kotlin runtime, and it calls an image-decoding helper name that no longer matches the shared image utilities. It should build against the standard Kotlin library and current helpers, with unchanged splicing behaviour, so the feature compiles and stays maintainable.

Today BitmapLoader is a Lambda implementing Function0<Unit>. It walks spliceLoader.mediaModels, decodes each path with ImageUtils.decodeBitmap, null-checks the result through Intrinsics.d, works out an aspect ratio and builds ImageViews. Its invoke() returns Object and ends with Unit.a. None of these short names are the Kotlin runtime API. The rotate screen already calls ImageUtils.loadBitmap, so decodeBitmap is probably a stale name. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda. The class becomes Lambda<Unit>, invoke() returns Unit with Unit.INSTANCE, the null check becomes checkNotNullExpressionValue with the same "bitmap" label, and decoding goes through loadBitmap. The layout logic stays untouched. A wrapper class around the old helpers would keep the opaque names alive, so I won't add one.

The same migration has to reach every caller. SpliceLoader starts this loader on a background thread, so its ThreadsKt.b(..., 31, null) call becomes kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, loader), and its dp conversion moves to QMUIDisplayHelper.dpToPx. The splicing and rotate activities need the same import and Intrinsics renames. A test should check that invoke() returns Unit.INSTANCE, that one decode happens per media model, and that a null bitmap still fails fast at the "bitmap" check.